In the advertising list, the "active" switches misbehave when the list scrolls. Rows that are recycled can flip to the wrong state, or fire a status-change request the user never made. Each switch should show its own advertisement's saved state and send a request only when the user toggles it.

In onBindViewHolder the adapter calls setChecked on holder.activeSwitch with advertisements.get(position).getIsActive() while the listener from the row's earlier binding is still attached. When a view is recycled, that setChecked can trigger the old listener. The old listener still holds its old position, so it sends a status request for the wrong advertisement. The list data is also never updated when the user toggles, so scrolling away and back makes the switch snap back to the stale getIsActive() value.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Inside onCheckedChanged I call setIsActive(isChecked) on the model before the API call, so rebinding shows the user's choice. The existing comment says a failed result leaves the switch in its new position, so updating the model right away matches that. Capturing position in the closure is still fragile; getAdapterPosition() would probably be better, but I'm leaving that alone here. A test should bind a recycled holder and check that no request fires, then toggle, rebind and check the state stays.